The message lambdas in bo.app, such as uf's "Messaging session timeout" text, implement an unclear interface, o.onMethodCalllambda38. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should present themselves as kotlin.jvm.functions.Function0 so they can be passed wherever a plain supplier of a log message is expected.

Right now uf extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() builds a "Messaging session timeout: " string from the long fields a, b and c. The interface name tells nothing about its contract, and code that takes a Function0 cannot accept these objects. Since invoke() already takes no arguments and returns Object, it matches Function0's shape exactly. So I can swap the implemented interface and the import for kotlin.jvm.functions.Function0 and leave the method body alone. I don't want to add an adapter wrapper, because that would give each message an extra object and do nothing else.

The same swap has to go to every sibling message class that uses this pattern, such as v5, uo, vb, uq, v10 and ui0. The superclass and the super(0) arity stay as they are. I still need to check the remaining users of onMethodCalllambda38 and whether anything casts to it. A test should show that uf, seen as a Function0, still returns the same timeout message built from a, b and c.